Preference access is split between two helpers: SharedPrefManager, which extends PrefsCore, and PrefsCore itself, which callers such as BaseActivity's CNG header code also reach directly. Callers should read the CNG token and user type through SharedPrefManager alone, so preference handling lives behind one entry point.

Right now attachHeaders in BaseActivity builds the CNG request headers by calling PrefsCore directly. Token comes from PrefsCore.getString with "cng_token", and UserType is the string form of PrefsCore.getUserType. SharedPrefManager only adds the typed Gson values on top by subclassing PrefsCore. I want SharedPrefManager to hold everything itself: the preference file, the string getters, getUserType, prefs() and the key constants. That means every direct PrefsCore reference has to move to it. AppUtils, which uses prefs() and the KEY_ constants, is one such caller. The rest of the project still needs checking for leftover PrefsCore imports.

In this file only the import and the two calls change. The header names and the value sources stay the same: getString still returns "" for a missing key, and getUserType returns 0 when "user_type" is absent. Nothing is aliased or kept as a subclass here, because keeping the subclass would leave two names for the same thing. A test should check that attachHeaders still sends the stored cng_token and the decimal user type, and sends "" and "0" on a fresh install.